PasswordFieldBinder, like many listeners around the profile settings and dialogs, null-checks its arguments through an `Intrinsics` helper from the unclear `n.q.b` package with a one-letter method. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check, with the same behaviour, so the code is readable and consistent.

Right now `onEditTextAttached` reads the fragment, calls `Intrinsics.f` on the fragment under the name "this$0" and on the layout under "it". It then takes `layout.getEditText()` and attaches the watcher only when that edit text is non-null. The trouble is naming, not logic. `n.q.b.Intrinsics.f` says nothing about its purpose, but its use on named parameters marks it as a parameter null-check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels.

I'm not swapping in `Objects.requireNonNull` or a local helper, because either could change the exception type or message that callers see. Staying on the Kotlin runtime keeps the failure the same, and `kotlin.Unit` and `Function0` are already imported elsewhere, so that library is probably on the classpath. The null edit-text branch stays untouched.

The same swap is needed in the dialog listeners, observers, popup listeners, `DeleteProfileDialog` and `NewPasswordFieldBinder`. I still need to search the project for any remaining `n.q.b` references. A test should check three things: a null layout fails on "it", a present edit text gets the watcher, and a missing one is skipped.